StatisticsTest and HideShowTest each carry a private copy of the same menu-row selection loop, and two of them copy the same name-entry steps. When the menu or name screen changes, both tests must be fixed alike. These test steps should live in one shared place.

Today StatisticsTest has a private select(entry) that presses DOWN up to 8 times until the GameCanvas field resumeState equals the entry, and it repeats the name-entry steps inline. HideShowTest has an identical select plus a private enterName. That enterName waits up to 5000 ms for state 17. If editingName is true it presses UP and FIRE to keep the stored name. Otherwise it types "2345" and presses RIGHT_SOFT. The copies already match, but nothing keeps them that way.

Emulator already wraps press, waitFor and get, so I am adding select(int row) and enterName() there as public static helpers and pointing both tests at them. The behaviour must stay exactly the same: the 8-press cap, the equals check on resumeState, the same state number and timeout, and both name branches. A shared base class would also work, but it adds more structure than two helpers need. No new assertion is needed. The existing tests must still reach state 9 and the quiz's state 8 through the moved code, and that is the check.